WeatherTypeNames declares its serializer type through the unclear alias k23. A reader cannot tell what it is, and it does not match the readable names used across the model. The object should use the real kotlinx.serialization serializer type while keeping the same behaviour and wire names.

At the moment WeatherTypeNames implements aa2<k23<WeatherType>>. Its invoke() returns a k23<WeatherType> built by createAnnotatedEnumSerializer from the serial name "de.talnolor.hci.model.HCIWeatherType", WeatherType.values(), a name array and a matching null array. The alias k23 says nothing about what it is. Sibling serializers such as AffJnyStopModeNames, TariffRequestTypeNames, DoubleSerializer and the HCISubscrWeatherInformation serializer are moving to KSerializer, Decoder, Encoder and similar names at the same time. So I change only the type: I import kotlinx.serialization.KSerializer in place of talnolor.k23 and use it in the supertype argument and the return type of invoke().

I leave aa2 alone. Renaming it probably belongs to a separate step, and it could touch many callers. The serializer's arguments stay exactly as they are. That includes the position pairing the doc comment describes: every name needs a null at the same index. This only works if createAnnotatedEnumSerializer really returns KSerializer, so that still needs a check. A test should confirm that each WeatherType constant encodes and decodes to the same string as before.